The PersonName model is used for product search rows and work-join plan rows, but its fields are called firstName, lastName, middleName and suffix. They actually hold pd_idx, the product or plan name, the plan price and the product image URL. Anyone reading the adapters has to look up which field holds what. The fields should be named after what they hold, so the code reads correctly and fields are not mixed up.

Today PersonName keeps pd_idx in firstName, pd_nm or the plan label in lastName, the plan price in middleName and pd_sub_img in suffix. The Javadoc records this mapping. ProductSearchFragment fills the fields in onPostExecute, and its own comment has to explain the mapping again. AsProductAdapter checks getSuffix() for an empty string to choose the placeholder image. WorkJoinFragment2 puts the label and price into lastName and middleName. The person-name vocabulary tells the reader nothing. I will rename the four fields and their accessors to pdIdx, name, price and pdSubImg. Name and price describe the two row kinds the class serves, and pd_idx and pd_sub_img keep their server-key names, as BookItem's fields now do.

I am keeping the class name PersonName. Renaming it would touch every declaration in these files and widen the change. The callers need a mechanical update: both parse loops in ProductSearchFragment, returnSelectedProduct, AsProductAdapter, WorkJoinFragment2 and WorkJoinAdapter, along with their comments. WorkJoinAdapter's name binding reads the field that becomes pdIdx, while the plan label goes into name. That deserves its own look. The same naming pass also moves the member-id getter on UserSession to getMemId, so those call sites change too. A test should check that a parsed product row keeps pd_idx, pd_nm and pd_sub_img in the right accessors, and that a JSON null still becomes an empty string.